On the saved items screen, several actions finish silently. When a customer asks to be notified about a product, nothing appears, whether the server confirms it or not. When an item is removed from the saved list (and not as part of adding it to the bag), no "removed" message appears. When a saved item is added to the bag, neither the server's message nor the fallback "added to cart" text shows. The messages are already written and chosen. They should actually appear, so customers know their tap worked and tests can check for them.

In WishListFragment, every feedback message in these success paths is built with Toast.makeText, but show() is never called on the result. The toast is created and then discarded, so nothing reaches the screen. This happens in three places. The first is the notify-me response, which has two branches: the server's message in lowercase, or the not_able_to_notify string when the message is null. The second is the removal callback guarded by !addToBag, where the text "Item removed from your saved list" is built right before the HeartFillRemoved broadcast goes out. The third is the add-to-bag success, which uses the response message when it is not empty and falls back to product_added_to_cart otherwise. The conditions and the text already look right, so the only fix needed is to chain show() onto each call.

I keep the !addToBag guard as it is. Its comment explains that after a successful add-to-bag, the cart toast should win over a "removed" one, and that ordering only matters once both toasts actually display. I leave the rest of the flow untouched: the broadcast, the bagFragmentRefresh callback, and the error branches. One small risk is worth a later look. getActivity() and getContext() can be null if the fragment has detached before the network callback returns, and the new show() calls do not change that. I also want to grep the other fragments for any remaining makeText calls without show(), since this mistake tends to repeat. The coupon test, for example, relies on ShadowToast finding a coupon-removal toast.

For tests, Robolectric's ShadowToast.getTextOfLatestToast() can pin down the behaviour. After adding a saved item to the bag through the size sheet, the latest toast should be the server message or the product_added_to_cart text, not the "removed" text. A plain removal should show "Item removed from your saved list".